When the alarm is switched off (ENABLE set to 0), the battery watch service still tries to unregister its battery receiver on shutdown. It never registered one in that case, so stopping the service fails. With the alarm off, the service should post no notification and stop cleanly. A test should cover this.

Per the comment I'm writing with the fix, BatteryWatch registers batteryReceiver, together with unplugTimer, only when ENABLE is 1 at onCreate. onDestroy still calls unregisterReceiver(batteryReceiver) every time. With the alarm disabled, that call targets a receiver that was never registered, so destroying the service probably throws. I'm guarding the unregister on unplugTimer being non-null, because the timer is set up exactly when the receiver is. That reuses existing state instead of adding a separate "registered" flag. The same cleanup theme runs through the other screens, which now release their receivers and call listeners in onDestroy.

The test sets ENABLE to 0, creates the service through a ServiceController, and simulates charging to 85. It asserts that no notification with id 0 is posted, then calls destroy. The point of the test is that destroy completes without an exception. The notification check confirms that nothing was registered to react to the charge.